The conference list screen builds its "wrong conference password" notice by hand. It inflates the dialog frame, sets the prompt title and message, labels the OK button and hides Cancel. The chat screen and the help/update screen repeat the same steps for their own notices. Because the code is copied in each place, it can drift, and one screen's notice may end up looking or behaving differently from the others. These screens should share one way of building the standard one-button message dialog, so that every notice looks and behaves the same.

SC_ConferenceListActivity extends Activity directly. In onCreateDialog, the DLG_ERROR_PASSWORD case inflates R.layout.dialog_frame, wraps it in a Dialog with R.style.dialog, and sets the title to IDS_PROMPT and the message to ERROR_CONF_PASSWORD. It also sets the OK text to ALERT_DIALOG_OK, wires OK to DismissAndShowPasswordListener and hides the cancel button. The chat screen's createNoticeDialog does almost the same, and the help/update screen already extends SC_BaseActivity. So I'll put a createMessageDialog(layout, message) helper on the base class and switch this activity to extend SC_BaseActivity. That lets it drop the Activity import.

I'm not going with a per-activity private helper, since the point is to share the code. The shared helper has to keep today's defaults: the IDS_PROMPT title, the ALERT_DIALOG_OK text and the hidden cancel button. I still need to confirm that it does all three. Each caller keeps what is specific to it. Here that is setCancelable(false) and the OK listener, attached through dialog.findViewById, which works because the helper calls setContentView. The help/update screen overrides the title and OK text after calling the helper, so the defaults must not block that. LayoutInflater, Button and TextView may still be used elsewhere in this file, so their imports need a check before I remove any. I also need to check that SC_BaseActivity's lifecycle hooks don't interfere with this list's scrolling or paging. A test should show the error dialog and confirm the title, message and OK text, that Cancel is hidden, that the dialog can't be cancelled, and that tapping OK dismisses it and shows the password prompt again.